Changing the password today asks only for the new password, typed twice, so anyone holding an unlocked signed-in phone can replace the member's password without knowing the old one. The change-password screen should also ask for the current password and send it along, so the server can check it before accepting the new one.

Right now ChangePasswordFragment builds a vertical layout with two password inputs, for the new password and its repeat. When they match, it stores newPassword and puts only "password" into the field map for requestEditProfile. Nothing proves the member knows the existing password, so the server has nothing to check. I want a third input for the current password, placed first in the layout. I'll make it with the same addPasswordInput helper and a new hint string, password_current_hint, which needs adding to the resources. Its text then goes into the same edit-profile request as "currentPassword".

I'll let the server do the check instead of comparing on the device, because the saved login data may be stale and the server is the authority. I'm still to confirm that the server accepts this field name, and what error the screen shows when the current password is wrong. A test should type a wrong current password and check that the password stays unchanged and the screen stays open. A second test should type the right one and check that the saved login data gets the new password.